The data download code does not compile. UserFidSyncTask and the other sync tasks (coupons, work orders, warranty cards, family info, friends, family attachments) report progress and extract friend IDs through calls that don't match any method DownloadDatas offers. The coupon availability query also uses server-time names that probably no longer match AppUtils. I want the module to build again, with every sync step still reporting the same table names and success flags, so the whole data layer can be built and tested.

UserFidSyncTask.run checks the JSON for USERFID. If it is missing, it reports a null name with true. If it is present, it stores DownloadDatas.userId, pulls family IDs from the attached JSON, and extracts friend IDs. Then, for each table, it either starts a sync or reports that table as done with true. It makes those reports through DownloadDatas.access$1000 and extracts friend IDs through access$1100. What those names mean is unclear, and DownloadDatas has no such methods. The real methods, recordCompletion and extractFriendIds, are private instance methods. CouponTask, WorkOrderTask and PropertyWarrantyTask call a static DownloadDatas.recordCompletion(datas, ...), and that doesn't exist either.

One fix the code suggests is to add static wrappers on DownloadDatas that take the owner as their first argument, to match those call sites. I'd rather drop private on recordCompletion and extractFriendIds so they become package-private, and call them on the owner instance. That leaves a single entry point. recordCompletion stays synchronized on the instance, so the callback handling keeps its locking. I don't have to keep a parallel static API in step with it either. All the task classes share the package, so package-private access is enough.

Behaviour should stay the same. The table names and boolean flags stay as they are. The null-name report still goes through recordCompletion, which logs it and checks the callback. UserFidSyncTask still discards the return value of extractFriendIds. Exceptions in run are still only logged, so later tables are neither started nor reported. Every task class has to move to the instance call: CouponTask, WorkOrderTask, PropertyWarrantyTask, FamilyInfoSyncTask, FriendsSyncTask and FamilyAttachedSyncTask. The coupon query in DownloadDatas reads AppUtils.cachedTime and loadTime. Those probably need to become serverTime and getCurrentTime to match AppUtils, and the comments about the two BeginTime/EndTime arguments should use the new name too.

Once everything compiles, I want a Robolectric test of the data layer. It should pin down three things. A fresh start installs the bundled database, and it has content, for example a brand name lookup by ID. An inserted family is listed for its own login, with the area name resolved, and not for another login. queryAvailableCoupons returns only the coupon that matches province, brand, goods category and service project, with the server-time window bound in placeholder order.